The Gson type converter for ISO date-times is written against types with opaque names (hZa, mZa, wZa, zab) that cannot be understood or checked against the date-time library's documented API. Anyone maintaining the converter has to guess which is the zoned date-time, which is the time zone, which is the local date-time, and what formatter the serializer uses. The converter should work with the standard Joda-Time types under their real names, while keeping the same serialized output and the same handling of local times that fall into a daylight-saving gap.

The converter implements JsonSerializer and JsonDeserializer for a type named hZa. Deserialization tries hZa.parse on the string. If that throws, it reparses the string as a wZa local date-time and takes mZa.getDefault() as the zone. When tz.isLocalDateTimeGap is true, it shifts the value using getDSTOffsetMilliSeconds. That helper returns the zone's getOffsetFromLocal one day after, minus the same offset one day before. Serialization calls src.toString(zab.E). The method names (minusDays, plusDays, getOffsetFromLocal, isLocalDateTimeGap, parse, getDefault) match Joda-Time's DateTime, LocalDateTime and DateTimeZone, so I read the unclear names as those classes. zab.E is most likely a formatter from ISODateTimeFormat.

I'm replacing the imports and every type reference with org.joda.time.DateTime, DateTimeZone and LocalDateTime, and the formatter with ISODateTimeFormat.dateTimeNoMillis(). The deserialization flow and the gap arithmetic stay as they are. Only the types change, and this is not the place to also rework the DST fallback. The one assumption I can't settle from this file alone is that zab.E really is dateTimeNoMillis. If it were dateTime() with millis, serialized output would change and any stored JSON or server contract would notice. I need to confirm that before trusting the swap. Because the class now implements JsonSerializer<DateTime>, the Gson registration should be for DateTime.class. That registration sits elsewhere and probably still refers to hZa, so it needs a look.

A test should pin three things. First, serializing a DateTime yields an ISO string without milliseconds but with the offset. Second, a normal ISO string round-trips. Third, with the default zone set to one that has a spring-forward gap, a string naming a local time inside the gap deserializes without throwing, shifted by the DST offset computed the same way as before.